The activities carry leftover noise that makes them harder to read and maintain. Redundant casts on findViewById lookups and on Parse callback lambdas add clutter. Comments and checks cite bare activity request-code numbers such as 601 or 300. The activities should use the plain typed lookups and shared request-code names, with no change in behaviour.

In Create5Activity, the first-visit banner code casts each findViewById result to RelativeLayout or TextView. With the current AndroidX AppCompatActivity, findViewById is generic and infers the target type, so the casts are redundant and only trigger lint warnings. I drop them. The class comment also says the choice goes back to Create4 "(request 601)". Hard-coding that number in prose will go stale once request codes are named in one shared place, as CloseJobActivity now does with Constants.REQUEST_PAY in place of 300. So I remove the number and keep the description of PRIORITY and CONTACT_MODE.

Nothing here should change at runtime. The banner still shows when FirstCreate5 is true, with the same fonts and visibility. The same cleanup goes across the sibling activities, including the FunctionCallback cast in DeleteJobActivity, whose import then goes. The view types in each layout still need a check so the inferred types match. A test would only need to confirm that the screens inflate and the banner appears once, as before.